The exchange pager activity (ExChangePagerActivity) no longer builds. The shared helpers, the user session class and the callback and listener classes it relies on have been renamed or moved, and other screens such as the lottery dialogs, the recharge menu and the home fragment are being moved onto the same names. This screen still points at the old ones. It needs to compile against the current project again. Loading gifts, the cart counts and totals, the clear-cart and exchange flows, and the dialogs must all keep working, because this is where users spend their coupons.

Right now the activity imports UserSession from app.user and fetches resources through AppUtil.getResources2(). It styles the cart icon with TextColorHelper.applyTint and works out the cart total from item.getPrice(). It also builds a set of helper objects under names that no longer match the rest of the project: GiftsCallback, StoreDataCallback, SubmitCallback, CartItemComparator, EndDialogListener, FlyAnimListener, ClearCartListener, ExchangeSuccessCallback and ResumeCallback. The other screens show where things went. UserSession now lives in the session package, the image press styling is TextColorHelper.applyImagePressEffect, and resources come from AppUtil.getAppResources(). So this file is simply out of step with that naming.

I'll update each reference in place and leave the logic alone. The gift request gets StoreGiftsCallback, the spend-history request gets ShopInfoCallback, and the draw-code request gets ExchangeCodeCallback. The cart sort uses OrderTimeComparator and the confirmation dialog uses DismissDialogListener. The fly animation gets VisibilityAnimListener, and the clear button gets ClearCartClickListener. The item listener set after a successful exchange becomes ActivityCartChangeListener, and the one set in onResume becomes PagerCartChangeListener. Those helpers probably sit in the same package and call back into the activity. That is why applyCoupons and updateCart lose their private modifier and become package-private. The lottery dialogs make the same move with their static fields and showTicketDialog. Making them public would work too, but it would widen access beyond what the helpers need.

The price accessor on the gift item is now getOrderScoreValue(). The total in updateCart must come out the same. Each value times its quantity is still cast to long before it is added, and only items whose getOrderStatus() is above 0 count. So price 30 at quantity 2 plus price 15 at quantity 1 should still give a total of 75 and a count of 3. I need to confirm that getOrderScoreValue returns the same numeric type getPrice did, so the multiplication and cast do not quietly change.

One call needs a careful look. Before the draw-code request, the exchange path currently calls showLoading(""). In the new code that call becomes showToast(""). I should check what the base activity offers now and whether an empty toast gives the user any feedback while the request runs. The early-return path is untouched: it still toasts the "nothing qualifies" string and starts no request.

The edge cases I want to keep are already in the code. When the count is 0, the cart layout and exchange button lose their click listeners and the button gets the normal background. Above 0, the listeners and the pressed-style background come back. applyCoupons clamps anything at or below 0 to 0 and writes it back to the bean. itemListener is still replaced after loadGifts() starts, so holders created earlier keep the old listener. onResume still only reloads when LoginUtils.isLoggedIn(). The emptied-cart branches still hide the overlay and small cart and show the same string.

For tests, I want updateCart with a mixed map to give the 75/3 case and skip zero-quantity items. An empty selection should leave gwcLayout and exchangeButton without listeners and hide the point text and the selected-ticket layout. applyCoupons with a negative value should show and store 0. Since both methods are now package-private, a test in the same package can call them directly. Beyond that, the main proof is that the module compiles once the other renamed files land.